The 5x4 to-do widget misbehaves around its eight task rows. Tapping different rows can open the same task instead of the one tapped. When a page holds only seven tasks, the empty eighth slot still reacts to taps with a stale action. After the page or group changes, a pending finish on the eighth row can still restore that row. Finishing a row can also leave the other rows showing stale content. Each row should open its own task, empty slots should do nothing, and all eight rows should behave the same when finished or reset.

Each task row's click is built in a helper that calls PendingIntent.getActivity with request code 0 and flag 134217728, which is FLAG_UPDATE_CURRENT. Every row's intent has the same action and component and differs only in extras such as "task". Android therefore treats them as one PendingIntent. Each new binding overwrites the extras of the previous one, so every row ends up opening whichever task was bound last. I want a distinct request code per row. The view id is already a parameter and is unique per button, so I'll use it when task is non-null. Buttons that are not task rows keep 0, which leaves their behaviour as it is now.

The alternative would be to put something unique into the intent itself, such as a data URI. Using the request code is smaller and keeps the receiving activity untouched. Setting a unique action instead would probably break whatever reads the action.

The seven-task branch stores ids for the first seven rows but never rebinds small_widget_ticker_8. A tap on that empty slot fires whatever intent was left from an earlier eight-task render. I'll point it at a broadcast with the SETEMPTY action, which the code already uses as a do-nothing target. The other short-list branches probably need the same check for their unused slots.

Finishing works through per-row flags, IsFirstFinish54 through IsEightFinish54. The Finish branch sets the flag to false, hides the row and schedules a ShowTime task. A second tap sends ChangeFirstChancel, which sets the flag back to true, and then the revert does nothing. setIsFinish is meant to disarm every pending revert when the page or group changes, but it sets only the first seven flags. Its doc comment says seven too. A pending revert on row eight can therefore still restore a row that now belongs to different content. I'll add the eighth flag and correct the comment to say all eight rows.

In every one of the eight Finish branches, I'll call fleshList with the context, manager and remoteViews before flipping the flag. The RemoteViews object sent in that update is probably a fresh one. Without rebinding, the update could carry only the hidden row and not the other rows' content and click intents. I still need to check exactly what fleshList rebinds, and make sure it doesn't reset the flag I'm about to set or undo the visibility change that follows. The call has to come before the flag and visibility changes so those win.

ShowTime's run should also cancel sleep at its start, which is probably the Timer driving it. The task is one-shot, so otherwise a timer and its thread are left behind for every finish tap. I need to check that sleep is a field that run can reach and that it is the same instance that scheduled the task. If it is shared across rows, cancelling it could drop another row's pending revert, so that needs a look before committing.

Tests should pin down four things. With eight tasks, tapping each row opens its own task. With seven tasks, tapping the eighth slot starts nothing. After finishing row eight and then paging, the row stays as the new page renders it. Finishing any row leaves the other rows' text and click targets intact.